The job-scheduling code in Alarm_Service passes bare numbers where the Android framework has named constants. These are the intent URI serialization flag and the backoff policy. Readers must rely on comments to know what 1 and 0 mean. Behaviour must stay exactly the same, but the intent should be readable from the calls themselves.

Right now, when an intent is present, Alarm_Service serializes it into the job extras with intent.toUri(1). It also builds the JobInfo with setBackoffCriteria(10000 * 3, 0). The comments explain that flag 1 is URI_INTENT_SCHEME and policy 0 is linear. So the code is correct but opaque, and the numbers could drift from the comments without anyone noticing. The fix is to use Intent.URI_INTENT_SCHEME and JobInfo.BACKOFF_POLICY_LINEAR directly. These framework constants carry the same values the comments describe, so runtime behaviour doesn't change.

I'm leaving the arithmetic alone, meaning 10000 * 3, secondsToComplete * 1000 and the 20000 deadline. Their comments already explain them, and this is only about the magic flags. The comment above still says the flag matches the parseUri call in MyJobService. That pairing probably deserves a look to confirm it uses the same scheme constant, but nothing there needs to change for this. A test could check that the scheduled JobInfo reports a linear backoff policy with 30000 ms initial backoff. It could also check that the INTENT extra round-trips through Intent.parseUri with URI_INTENT_SCHEME.